In the group view row holder, the field bound to the closed-count view (txt_closed) is named txtOpenView. Its getter, getTxtClosedView, returns it. Anyone reading the code can mistake it for an "open" count. The field should be named for what it holds, so the holder reads clearly.

Right now GroupViewViewHolder declares txtOpenView with @BindView(R.id.txt_closed). The binding class looks it up from R.id.txt_closed with the label "field 'txtOpenView'" and nulls txtOpenView in unbind. Both places carry comments saying the name is misleading. The view itself is correct. Only the name is wrong, so the fix is to rename the field to txtClosedView, matching getTxtClosedView and its siblings txtAllView and txtPendingView. I'm not adding another comment to explain the mismatch. Once the name is right, those comments can go.

The binding class refers to the field directly, so the holder and GroupViewViewHolder_ViewBinding have to change together. That means the assignment, the error label (now "field 'txtClosedView'"), and the null-out in unbind. I should search for any other direct use of txtOpenView, and probably for a generated binding that gets rebuilt. Behaviour stays the same: the same id is bound and the getter returns the same view. A test only needs to confirm that getTxtClosedView returns the txt_closed view after binding.